If the map zoom changes before the first GPS fix arrives, the plane trail still returns the shape built for the old zoom level. That stale outline is then drawn at the wrong scale. Before any fix, a zoom change should leave no trail until real data exists for the new zoom.

In the test, a GpsDataShape built with 31 gives back a trail shape for the call with 20000 and zoom 17. A later call with 500 and zoom 16 returns that same kind of leftover shape, and it should be null. My guess is that GpsDataShape caches its shape and resets that cache only inside the code path that runs when a fix comes in. Before the first fix that path never runs, so the cached shape survives the zoom switch.

I would rather clear the cached shape whenever the zoom differs from the one it was built for than rescale it. A rescaled shape would still stand for no real position. I also need to check that the first request still yields a non-null shape and that the zoom-change path after a fix keeps working. The test should pin both facts in order: the non-null shape at zoom 17, then null at zoom 16 with no fix in between.